The pager layout manager keeps its own reference to the RecyclerView it is attached to. It sets this in onAttachedToWindow and clears it in onDetachedFromWindow, but it seems redundant. The class should work the same without holding that extra reference. Less duplicated state means less to leak or let go stale.

Right now the manager stores the RecyclerView in mRecyclerView when attached and sets it to null on detach. The attach and detach callbacks already receive the view as a parameter and use it directly. That covers attaching mPagerSnapHelper when no fling listener is set, and removing mChildAttachListener. The field duplicates state the base LayoutManager probably already tracks, and it opens the door to using a stale or null reference outside the attach window.

I'll drop the field and its two assignments. Before that I need to check the rest of the class, such as the scroll callbacks that update mDrift and mSelectedPosition and the child attach listener. Any remaining read of mRecyclerView there has to switch to the view passed in, or to what the base class offers. Other files may have depended on it too, so they need a look. A test should confirm that paging still fires the listener callbacks across detach and reattach, and that the snap helper is still attached only when no other fling listener exists.